The recomposition wrappers, TextFieldLambda among them, refer to the composer and the changed-flags helper only through opaque names like j_2 and m2_2.a. That makes them hard to read and hard to check against the Compose runtime API. They should use the real Compose runtime types and functions instead, so readers and tooling can see what each call means.

TextFieldLambda's invoke casts its first argument to j_2 and reads the second argument as an Integer, then ignores it. It computes the flags with m2_2.a(1) and passes the composer and those flags to PhotoThumbnailKt.PhotoThumbnail, along with the stored text, count, enabled, onChange and modifier. From how they are used, j_2 is probably the Compose Composer and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I will switch the imports and the cast to Composer and call updateChangedFlags(1). The behaviour stays the same: the constant 1 is still used regardless of the constructor's last int, and count is still forwarded even when null. I will update the doc comment to name the real function.

The same rename has to happen across the sibling wrappers. Some of them (the Content(changed, composer) callers) also need the argument order fixed to Content(composer, changed), because the real signature takes the composer first. That is not an issue here, since PhotoThumbnail already takes the composer before the flags. Any remaining references to j_2 or m2_2 elsewhere still need a check. A test should pin down that invoking the lambda calls PhotoThumbnail with the stored fields and the flags from updateChangedFlags(1).